In the "my collection" screen, once a second page of shared WeChat articles or files has loaded, tapping a row opens the wrong item or none. Only the most recently fetched page is used to find the tapped row, and rows beyond that page's length can crash the screen. Tapping any row, on any loaded page, should open exactly the item it shows. Tapping outside the data rows, such as the header or the footer under the last row, should do nothing. Pull-to-refresh back to the first page must keep this right as well.

Today onItemClick goes back to the model on every tap. It calls mIModel.getInformationList() or mIModel.getFileListInfo() and indexes the result with position - 1, because the list's header puts position one row ahead of the data. The model probably keeps only the response of the last request. So once onMore has fetched page two, that list holds only page two's items. A tap on row 1 then opens the first item of page two, and a tap on row 25 asks the model for an index the page may not have. The only guard checks that the list is null or empty, so nothing bounds position against the list's size.

The presenter builds the rows the user sees, a page at a time, inside onSuccess. That is where I should keep what a tap indexes. I'll hold two lists alongside the rows, mInfoItems for articles and mFileItems for files. Each response's items are appended to them in the same order the beans are built. I could rebuild the item from the MyCollectionBean in the view's list instead. But the bean probably doesn't carry everything the detail screen and the file branch need, such as the wiId, the title and the file address. I would also have to widen the bean, so keeping the proto items is simpler. Keeping the pages in the model would also work, but the model serves single requests, and paging state already lives in BasePagePresenter through getCurPage().

When getCurPage() is 1, the call is a fresh load or a refresh, so I clear the matching list before appending. Otherwise a pull-to-refresh would leave old items ahead of the new ones. An empty response appends nothing. The clear still runs on page 1, which matches the rows going empty.

The click guard becomes a real bounds check: position below 1 or greater than the list's size does nothing. That covers the header at position 0 and the footer row just past the last item. It also covers taps made before any data arrives. The "position 1 reads item 0" comment moves up to sit by the check. The intent extras stay as they are: the wiId and title for MyWeChatDetailActivity, and the file address for the file branch.

The test should drive the presenter against a local server that serves page 1 with 20 items and page 2 with 5. It waits for 20 rows, calls onMore, and waits for 25. Then it checks three taps. Position 1 should start an activity whose id extra is "0", so page one survives page two's load. Position 25 should carry the title "文章24". Position 26, the footer, should start no activity at all.